The home screen tests start the real home activity, and its history tab fetches an online config from an outside address whenever a network looks available. Under Robolectric the default network reports as connected, so these tests try to reach the internet and depend on it. The tests should run with no network, so that no address the app names is ever called.

In HomeScreenTest's setup I write the history file, grant the storage permissions, bind the real UpdateService's binder, and then open the home screen. The history tab probably checks for connectivity before it fetches its online config. Robolectric's ConnectivityManager reports an active network by default, so that check passes and the fetch goes out to a real host. I would rather take the network away than stub the fetch itself, because cutting connectivity covers every outside call on the path and does not need any knowledge of the fetching code.

Before the service is built I get the ConnectivityManager from the app, clear all of its networks on the shadow, and set the active network info to null. Clearing the networks alone could still leave an active network info behind, so I do both. The startup helper used by the other tests gets the same treatment, and so does the new shared home-screen opener. The existing assertions should still pass offline. That tells me the tab copes with no connection, and no test ends up relying on the outside host.